The subtitle test on the EXO player screen checks text at positions sitting right against cue edges (999, 2400, 2501 ms). It assumes playback stands still at the sought position, but EXO keeps playing while the test waits. The checks should keep passing even though the playhead drifts.

Right now the test seeks to a position and then reads the subtitle text through textAt. It expects an empty string at 999, the first cue at 1000 and 2400, empty again at 2501, and the second cue at 4000. The doc comment claims EXO's position stays where it was sought while the looper's clock stands still. That is probably not true. The player advances during the wait, so a seek to 999 can read the cue that starts at 1000, and a seek to 2400 can drift past the first cue's end. The first cue looks like it ends near 2500.

I could try to freeze the player's clock, but that means reaching into engine internals I haven't checked. It is simpler to pick positions with slack before the next edge. I'll use 900 for the empty case, 2000 inside the cue, and 2600 for empty after the cue. I'll keep 1000 and 4000, because drift only moves the playhead forward into the same cue. I'll add a comment explaining the margin, and drop the false claim about the clock from the doc comment.